In MainActivity's options-menu setup, each branch of the if/else chain declares its own drawer variable under a different name (drawer, drawer2, drawer3). Every branch does the same thing, so the numbered names are noise. Use one consistent name so the branches read alike and are easier to maintain. Behaviour must not change.

Each branch of the menu setup picks a menu resource by menuID. It then looks up R.id.drawer_layout as a DrawerLayout and sets a lock mode. The first branch and the navigation_live branch unlock the drawer. The final else locks it closed. The only difference between branches is the menu inflated and the lock mode, yet the local is called drawer, drawer2 and drawer3. The numbered suffixes suggest the branches hold different drawers when they hold the same view. Each variable is scoped to its own block, so there is no collision. Naming all of them drawer is legal and makes the symmetry obvious.

I could hoist a single lookup above the if/else, but that restructures the method. I'm keeping this to a rename so it stays reviewable and clearly behaviour-neutral. Nothing else should reference drawer2 or drawer3 outside their blocks. No test is needed beyond confirming it compiles and the lock modes per menuID are unchanged.